The percentage column in the performance-assessment list follows the device's locale. On some devices it can show a comma as the decimal separator or other locale-specific grouping and digits. Percentages should look the same on every device, for example "66.67".

The adapter builds its percentage text with a NumberFormat from NumberFormat.getInstance(). That instance follows the device's default locale. The comment next to it notes that up to two fraction digits are kept, with half-even rounding, so 2/3*100 shows as "66.67". It also notes that grouping is on, so 1234.5 becomes "1,234.5" under an English locale. On a device set to a locale such as German or French, the same call probably gives a comma decimal separator and different grouping characters. That makes the percentages inconsistent across devices and hard to compare.

The smallest fix is to pin the formatter to Locale.US, which means one new import. The rounding and fraction-digit setup stays the same. Grouping is still on, so values of a thousand or more still get commas. I'd rather keep that than change behaviour nobody asked about. A test should check that "66.67" comes out of 2/3*100 under a non-English default locale, and that grouping is unchanged.